In RequisitionDetailFragment, visibility is set with the bare numbers 0 and 8, and a comment has to explain that 0 means visible. Readers must recall Android's constant values to follow the code. The visibility calls should state their intent by name, with no change in behavior.

Two helpers in RequisitionDetailFragment end by showing or hiding a TextView. When there is text to show, they call setVisibility(0). Otherwise they call setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so the code works. It just hides its intent, and a comment ("0 is VISIBLE") has to make up for that. The same span code also passes bare numbers, such as StyleSpan(0) and flag 33. I am leaving those alone so this stays about visibility.

Using View.VISIBLE and View.GONE gives the same integers, so nothing changes at runtime. The only need is that View is imported in this file, which I still need to check. A leftover comment could now be trimmed but does no harm. TocRenderer carries the same pattern and gets the same treatment. No new test is needed. A check that fields with no text stay hidden, while fields with text show, is enough to confirm the behavior holds.